In the invite-code share dialog, the layout-params object that sets the left margin on the six share targets (copy, WeChat, WeChat moments, QQ, Qzone, Weibo) is named `params1`. The name suggests it is the first of several, yet it is the only one, and it hides that a single shared object governs the spacing of every target. Please give it a name that says what it is for, so the next person editing this dialog understands the shared spacing. Behaviour and layout must stay exactly as they are.

Right now the dialog computes `padding` from the screen width minus six 50dp targets, divided by six. It builds one `LinearLayout.LayoutParams` with WRAP_CONTENT in both directions and sets its `leftMargin` to that padding. The same instance is then passed to `setLayoutParams` on all six target views. The comment above it already warns that changing this one object changes all six. The name `params1`, though, reads like a throwaway counter and implies a `params2` that does not exist. That works against the warning.

I'm keeping this to a pure rename to `targetParams`, applied at the declaration, at the margin assignment and at each of the six `setLayoutParams` calls. I'm deliberately not splitting it into six separate params objects, even though the comment hints at that hazard. Giving each view its own instance is a behavioural decision about independent spacing. The task asks only to clarify. Sharing one instance is the current layout, and the comment still describes it accurately after the rename, so the comment stays as it is.

The main risk is missing a reference, since every use has to be renamed. The compiler would catch a stale `params1`, so that edge case takes care of itself. Nothing outside this method should refer to a local variable. No test needs new assertions. A quick check that the dialog still lays out the six targets with equal left margins and that their click listeners still fire is enough to confirm nothing moved.